getEmails hands the listener its result too early: the callback fires right after the per-message requests go out, so the array is usually empty or partial. Failures are also silently dropped, whether sign-in is missing, the list fails, or a single message fails. Callers need the full set of messages, or a clear signal of what went wrong.

Right now getEmails asks for the message list. In the list's onComplete it starts one request per message and then calls listener.onComplete(emails) straight away. Each message request only appends its result to emails when it comes back, so the listener almost always sees an array that is still filling. The notAuthenticated and onError callbacks on the list request, and onError on each message request, have empty bodies. A caller is never told the mailbox could not be read.

My plan is to take the number of entries in the "messages" array up front, reading it with optJSONArray so that a missing array counts as zero. Each message's onComplete appends its result and calls listener.onComplete(emails) only when emails.length() equals that count. When the count is zero, no message callback will ever fire, so I complete with the empty array right away. I considered tracking finished requests separately, but the array's own length is enough here. I forward notAuthenticated and every onError to the listener.

One consequence: if a message fails, the count is never reached, so the caller gets onError rather than a partial list. Several failing messages can each report an error. If emails is a field that is not reset per call, a second call could skew the comparison, and that probably needs a look. A test should serve a list of N messages and check that the listener is told about the emails exactly once, with length N. It should also check that an empty list completes and that errors arrive at the listener.